The SOQL/SOSL data classes each carry a `Location` field that has to be filled in whenever a node is built. That includes `ReturningSelectExpr`, `Query`, the select and where clauses, and bind expressions. Every construction site, the parser converter and the printer tests among them, must compute or make up a location for each node. We want these query nodes to hold only their structural content, so that building them, whether in the converter or by hand in tests, no longer needs location plumbing.

Right now `ReturningSelectExpr` keeps a `Location loc` next to its fields and its optional where, using, order-by, limit and offset clauses. Both the constructor and the static `_ReturningSelectExpr` factory take that location as the first argument. The rest of the query model follows the same pattern. `Query._Query`, `SelectClause._SelectColumnClause`, `UsingExpr`, `BindExpr`, `WhereClause` and others all take a location, which forces the converter to call `loc(ctx)` on every sub-context and forces tests to pass a placeholder `L`. Whether anything downstream actually reads `loc` off these nodes still needs a check. If something does, it will need another source for positions. Error reporting through `ParseErrors.loc` on parser contexts probably still covers that need.

I'm going to drop the field entirely instead of making it optional or defaulting it to a dummy. A nullable or sentinel location would keep the noise at every call site and invite misuse. Removing it makes the compiler point me to every caller. For this class the change is mechanical: remove the field, the constructor parameter, the factory parameter and the `Location` import, and keep the remaining parameters in their current order so positional callers only lose their first argument.

The same removal has to happen across the sibling SOQL/SOSL classes and their converter. That means dropping the `Location` parameter from the private `selectExpr` helper and removing the now-unused imports. Tests that build nodes by hand, such as `QueryPrinterTest`, must stop passing `L`. Tests should confirm that printing and the SOSL returning conversion produce the same output as before. They should also confirm that the count-query detection in the select conversion still behaves the same.